The withdraw screen no longer fits the project. Its toast helper, API error type, analytics helper and chat parameter builder now live in other packages, and the withdraw presenter reports errors with the relocated error type, so this activity cannot compile against it. Its bound or unbound status label also gets its color from a helper whose purpose is unclear. The screen should build against the current classes and keep showing the same text, colors and arrow for each binding state.

This activity implements `WithDrawView` and imports `ToastUtil` and `ApiError` from `lib.core.common`, `AnalyticsUtils` from `lib.core.app.router`, and `ChatParamsBuilder` from `ext.web.param.builder`. When the binding state changes, it sets `statusText` to "已绑定" in `color989898` with no drawable, or to "去设置" in `colorAppTheme` with the gray right arrow. Both colors come from `b_2.a(mContext, id)`, and what that helper does beyond a color lookup is unclear.

The real break is the error type. `WithDrawView` and `WithDrawPresenter` now use `app.core.common.net.error.ApiError`. If the activity keeps the old import, its `onWithDrawResult` and `onWithDrawError` overrides take a different type from the interface, and it stops compiling. So I'm pointing `ApiError` and `ToastUtil` at `app.core.common`, `AnalyticsUtils` at `lib.core.app.util`, and `ChatParamsBuilder` at `d.g.a.a`. The WeChat bind activity and the other bind activity get the same `ToastUtil`/`ApiError` moves, and the first also gets the color-helper swap, so they stay consistent.

For the colors I'm using `ContextCompat.getColor(mContext, id)`. It has the same (context, resource) shape, and its behavior is well known, unlike `b_2.a`. Keeping `b_2` would leave an unclear dependency in place for no gain. The labels, drawables and the `bound` field stay exactly as they are; only the color call changes. Other uses of the moved classes in this file still need a look, to confirm the new packages offer the same methods. A test should check both binding states: the label text, the color (`color989898` vs `colorAppTheme`), and that the arrow appears only when unbound. It should also check that a withdrawal error carrying the new `ApiError` reaches the activity's handler.